The zip archive class has collected small bits of clutter that make it harder to read and that set off compiler and IDE warnings. There are casts to types the values already have, and there are local variables that are assigned once and then used right away. None of this changes behaviour, but it hides the real logic in the AES read and write paths, the entry copying, and the ZIP64 end-of-central-directory writer. I want the class tidied so it reads plainly and builds without these warnings. Zip files must be written and read exactly as they are today.

The class works, but several places carry noise. The AES input stream reads the salt, the password verifier bytes and the 10-byte MAC in small loops. Each loop casts the result of readRaw to int before storing it in an int variable. The ZIP64 end record writes the entry count twice as a 64-bit value, and both times casts this.entryCount to long first. The converter that takes an encrypted entry to plain opens its input with an explicit cast of h to EntryNode. In every case the value already has the needed type, or it widens to it without a cast, so the casts only add warnings.

The other kind of clutter is single-use locals. In copyEntry's plain-header branch, the name length, extra length and compressed size are summed into dsz and then added to dataSize. The rewrite loop stores the result of copyEntry in total just to add it to offset. The update-entry path pulls e.getFile() into temp before opening a FileInputStream on it. The AES output stream fetches the password verifier into pwvv only to write it. The entry output stream's close() stores super.getBytesWritten() in written2 only to pass it to setCompressedSize. I plan to inline each of these into the single expression that uses it.

This only works if the types line up. For the readRaw loops, dropping the cast compiles only if readRaw returns int. If it returned long, removing the cast would break the build. I need to check its signature before I touch those three loops. For openStream(h), either h is already declared as EntryNode, or some openStream overload accepts h's declared type. I should confirm this, because if the cast chooses between overloads, removing it could quietly bind the call to a different method. For writeU64, passing the int entryCount widens it to long exactly as the cast did, so the bytes written stay the same.

Order of evaluation also matters where I inline. In copyEntry the compound assignment dataSize += a + b + c adds the same sum that dsz held. It still runs before totalsize is computed from dataSize, so totalsize is unchanged. In close(), finish() and entry.setSize(written) still come before super.getBytesWritten() is read, so the compressed size is still taken after the deflater has flushed. The rewrite loop still adds copyEntry's return value to offset after oldOffsets records the old header offset. The temporary in the update path was only a name for the same call, so inlining it changes nothing either.

I am not removing the other locals in these methods, such as in, out and mac. Those are either used more than once or are needed for the try/finally cleanup and the MAC comparison, so inlining them would make the code harder to follow. I am also keeping the small read loops as they are and only dropping the cast. Rewriting them as a helper would be a behaviour-level change, and that is outside the scope of a cleanup. Nothing outside this file needs to change.

No new tests are needed, but the existing ones should still pass. A round-trip test should cover an AES-encrypted entry, including a wrong password that fails verification and a MAC check on a valid one. A rewrite test should mix copied, archived and new-file entries and check that the local header offsets and central directory are correct. An archive large enough to need ZIP64 should also be checked. Byte-for-byte equal output before and after this change is the strongest evidence that it is purely cosmetic.